Fragments load their list divider drawables through a project-local DrawableResolver helper, and that helper is imported from several different packages across screens. Divider loading should go through the standard AndroidX API everywhere, so screens behave the same and the duplicated helper can be dropped.

In JalveTecCategoryFragment, the item-spacing decoration from w_2(context) gets its drawable from DrawableResolver.getDrawable(requireContext(), R.drawable.item_space_divider_8dp), and the result is forced with !!. Other fragments use the same call. Some import it from drawables, some from resources, and one from com.quaderel.app.util. The inconsistency suggests these are separate copies of one wrapper. ContextCompat.getDrawable takes the same context and resource id and also returns a nullable Drawable, so I can swap it in one for one and keep the !! and the comments about throwing unchanged.

The same swap applies in every fragment that builds a divider this way. The !! stays in all of them, and the places that pass context!! or S()!! keep doing so. I still need to check for other callers before deleting any resolver copy. A test should confirm each list gets its divider decoration and that a missing drawable still fails when the list is set up rather than silently leaving out the spacing.